Picking a brand in the brand grid dialog does nothing useful today. The screen that opens it, the secret entry form, never learns which brand was chosen. Selecting a brand should hand it back to that screen so its entry can be filled in.

BrandDialogFragment holds brandSearch, brandGridAdapter and loaded, and its doc says brandList must be set before the view is created. It has no property through which the opener can receive a selection. The caller in TotpSettingsClickListener builds a FragmentListener(secretEntryFragment, 26) from the settings UI package and assigns iconList and brandSelectedListener. Those names don't line up with what the dialog is documented to need, so the chosen brand has nowhere to go.

I'll add a lateinit brandListItemClickListener of a small BrandClickListener type in brandui. It carries the fragment and the kind, so the dialog doesn't depend on the settings package's FragmentListener. lateinit matches the "set before view creation" contract that brandList already has. I'll update the caller to set brandList and the new listener. The grid adapter's click path probably has to read the listener from the fragment, and that still needs wiring. One edge case needs a look: if the dialog is restored by the system rather than opened by the caller, the property stays uninitialized. A test should check that opening the dialog from the secret entry form with kind 26 and tapping a brand delivers that brand to secretEntryFragment.